After joining a conference through the CloudLink service, the meeting screens do not hear when the attendee list or conference state becomes available. Only the call-connected and call-end broadcasts go out. Once the join result is in, screens should get a conference-state-update broadcast so they can refresh their attendee display.

The notify test registers for a fixed set of broadcast actions in CALL_EVENTS: "call_connected" and "call.end". After a successful join it checks that the join callback reports true with code 0, and that "call_connected" arrives. Attendee information has no broadcast, so screens that show participants or mic state probably learn about it late, or only by polling. The service needs to send "com.isoftstone.cloundlink.conf.confstateupdate" once the attendees are known. It should follow the join result, so the screens already have a current conference to update. The exact trigger point in the service still needs a look.

In the test I add the new action to CALL_EVENTS so the receiver picks it up. After "call_connected", I poll for the state update with the same 5-second timeout as the other polls. That pins the order of the broadcasts: first call connected, then the conference state update. The existing checks on ConfSession login and currentConference stay after it. The sponsor-meeting activity test is being tightened separately to check that the call timer actually advances.